The ad view leaks work and reports wrong data. When an ad is shown again, each viewability poller starts fresh and the previous one keeps running, so trackers fire more than once. The once-per-view timer also keeps ticking after visibility checking has ended. Each view leaves a network queue behind for the measurement script fetch. On top of that: the viewed-duration value loses its fractional part, the native-video check in measuring misfires, http trackers with "https" in the URL are treated as secure, the mediation click layer is injected twice, the activity tracker comes from the wrong ad, and one banner path skips frequency capping. All of these should behave correctly.

Every ad display path does the same thing today: it assigns a new Timer to pixelsBannerViewabilityDetector (or mraidBannerVisibilityDetector for MRAID) and schedules a 250 ms fixed-rate task. The old Timer is never cancelled. It keeps its own thread and goes on polling against whatever state it captured. After a few refreshes the view has several pollers running side by side. That wastes threads and can fire viewability trackers more than once per ad. The fix is to cancel the existing Timer just before each reassignment, in every place that reassigns it. Timer.cancel is harmless on a Timer that is already cancelled or idle, so I don't need to track state for this. I do need to confirm both fields are non-null before the first display, probably because they are initialized where they are declared. If they can be null there, a null check goes with the cancel.

The per-second tracker timer near the end of the intersect setup is created anonymously, so nothing can ever stop it. I'll keep a final reference to it and cancel it from inside its own run once runIntersectChecker reports false. That ties its lifetime to the visibility check that runs beside it. Calling cancel from inside a task's run is allowed, and that execution is the last one. I prefer this to storing it in a field and cancelling it elsewhere, because the condition that should end it is already available inside the task.

The OMSDK script fetch calls Volley.newRequestQueue for each setup and never stops the queue, so its dispatcher threads outlive the request. I'll hold the queue in a local final and stop it from both the success listener and the error listener. A queue per fetch is still wasteful, and a shared queue would be cleaner. But I don't know how the rest of the project manages Volley, and stopping the queue after its one request is the smallest change that ends the leak.

The other fixes are narrow bugs. In onMeasure, banner_type is compared to the nativevideoad string with !=. That compares references, so the check is unreliable. I'll use equals, called on the constant so a null banner_type doesn't throw. fireViewabilityTracker divides a long by 1000 before storing the result in a double, which truncates. Dividing by 1000.0 keeps the fraction. The tracker sender chooses HttpsURLConnection by checking whether the URL string contains "https", so an http URL with that text in its path or query takes the wrong branch and the cast fails. Checking getProtocol is exact. The expanded-content handler reads the activity tracker from adRootAdItem when it should read it from mrootAd, the ad it is opening. The AdMob mediation HTML appends jsForAdMobMediationClickLayer twice, which sets up two click layers.

One standard banner path fires its comscore and third-party trackers but never updates the frequency cap, unlike the other display paths. I'll add a FrequencyCapHandler.update call there with SID, the banner id and fc_dura, matching how the other paths probably call it. That call is worth checking against them to be sure.

Tests should cover the following. The duration value passed on keeps sub-second precision. An http URL whose query contains "https" goes through the plain connection branch. The mediation markup contains the click-layer script only once. The native-video branch is skipped when banner_type is an equal but separate string instance. Showing ads repeatedly does not increase the number of live viewability Timer threads, and the per-second tracker stops firing once the intersect checker is off.